The dialog content still calls helpers with opaque names. One draws the app title with the "(Alpha)" suffix and the theme's accent colour, and the other takes the next node during the modifier-node tree walk. These names make the code hard to read and maintain. Both calls should point to clearly named helpers, and behaviour should stay exactly the same.

In ResourceDialogContent, case 7 draws the title through sd.a. It passes the app_name string, the fixed "(Alpha)" suffix, the accentColor of the Theme read from ColorScheme.LOCAL, the composer, and the flag value 48. Further down, the walk over modifier nodes moves on through l41.H(nodeList) after a CompositionLocalConsumerNode, after a non-matching node, or after a DelegatingNode with zero or several matching children. The subtree's walk ends once node becomes null. Neither name says what it does. MainScreen is already moving off l41 and ek1 onto named helpers such as MainScreenSlots and StatusWidgets, so this file should follow that.

I point the title call at AppTitle.show and the node pop at MainScreenSlots.pop, keeping the arguments and their order as they are. The comment on case 7 now names the new call. The risk is behaviour drift. pop has to return the same element as l41.H and return null when the list is empty, or the walk would loop or stop early. AppTitle.show has to read the 48 flag the same way. I still need to check the other callers of sd.a and l41.H. A test should pin down the rendered title text and colour, and that the node traversal still visits the same nodes in the same order.